Several fragments (the timeline, storefront, content and web-view tab fragments) reach their host activity through `getLifecycleActivity()` instead of the fragment's standard `getActivity()`. It is unclear why that accessor is used, and it leaves the codebase inconsistent with how every other Android screen gets its activity. The goal is for all of these fragments to use the standard activity accessor. Behaviour must not change: analytics screens, web view setup, ads, external link launching, paywall and story opening, and the JavaScript bridge callbacks should all work as they do now, including when the fragment is detached.

Right now the fragments get their activity in many places through `getLifecycleActivity()`. In `TimelineFragment` that includes `onResume` for `setScreen`, `configureWebView`, `launchUrl` in the web view client, building the `AdView`, and the paywall `Handler` post. It also covers the story-opening bridge code, where `PaywallActivity.start` and `ContentActivity.start` are called, and `timelineIsReady`, which uses `runOnUiThread`. `StorefrontFragment`, `ContentFragment` and `WebViewFragment` follow the same pattern. The name is unclear and it is not the usual fragment API. I want one obvious accessor everywhere, so anyone reading a bridge callback knows exactly what it returns and when it can be null.

I am going with a direct, mechanical swap to `getActivity()` at every call site. I am not adding a new shared helper or base-class method, because that would just rename the indirection. The code already handles the nullable case locally, for example `if (activity == null) return;` and `if (activity != null)`. Those guards work unchanged with `getActivity()`, which returns null once the fragment is detached. The results are stored as `FragmentActivity` in `TimelineFragment` and in `ContentFragment`'s audio handler, and as `Activity` elsewhere. An androidx `Fragment.getActivity()` returns `FragmentActivity`, so those declarations should still compile. That is worth confirming when I build.

Edge cases come from the asynchronous paths. JavascriptInterface methods run on a WebView background thread. The `Handler(Looper.getMainLooper()).post` in the paywall path and the auth-change callback in `ContentFragment` can both run after the fragment has gone. Each of these currently checks for null, and I am keeping every check exactly where it is, so detached behaviour stays the same. Call sites in `onCreateView` and `onResume` run while the fragment is attached, so passing the result without a check there matches what happens today.

Beyond these four fragments, I need to search the rest of the project for any remaining `getLifecycleActivity()` callers and convert them the same way. If the accessor is defined somewhere in the project, it can probably be dropped once nothing calls it. The new `SettingsContentActivity` is an activity rather than a fragment, so it simply passes `this` to `configureWebView` and `launchUrl`. That keeps it consistent with the direction here.

For verification, a build plus a search confirming that no `getLifecycleActivity` references remain is the main guard. Beyond that, the tests should pin down several behaviours. The timeline, storefront, tab and content screens should still report their analytics screen on resume. External links should still launch through `launchUrl`. Banner ads should still be created. A locked story with no URL should open the paywall, and otherwise the story should open in `ContentActivity`. Bridge calls that arrive after the fragment is detached should return quietly instead of crashing.